When I publish a post or a baoliao from the edit screen, the waiting dialog is probably left on screen once the request ends, especially when the server refuses the post or the network fails. It should close whenever the request finishes, so I can fix the post and retry.

The publish call builds its `HttpObserver2<HttpResult>` with the no-argument constructor. The observer therefore knows nothing about the screen's `progressDialog`. `onSuccess` finishes the screen only on status 200, after posting event 5. On any other status, or on a network error, the screen stays open. Nothing in this call dismisses the dialog, so it probably stays stuck over the form.

`HttpObserver2` appears to accept a dialog in its constructor. I still need to confirm that it dismisses that dialog on both completion and error. If it does, handing it `progressDialog` is better than adding manual dismiss calls to `onSuccess` and error overrides, because that would duplicate the shared behaviour and could miss a path.

A test should return a 400 status for a publish request. It should then check that the dialog is no longer showing, that the server's message is toasted, and that the screen stays open.